Opening an action item of any type other than a module page does nothing useful today. Content lists, image grids, maps, person pages, action pages, content pages and shake pages should open in the activity and show their content. A person's page should also show the person's name as the screen title.

Right now BaseActivity only builds a ModulePageView when it has a module page. For any other action item the container stays empty. After that the progress task runs as usual. The launcher currently treats every type except the module page as unsupported. The launcher is getting the other types: it will start BaseActivity with the item, or put the view straight into a container. So the activity needs a fallback branch that asks ActionLauncher.createView for the item's view and adds it full-size. I guard against a null view so that an unknown type still leaves an empty page and does not crash. I am keeping the view construction in the launcher and not in the activity, so that both paths share a single type switch.

The person page loads its data on its own. Once the data arrives, it calls back into the activity to set the header title to data.detail.name. That is why BaseActivity gains bindPersonData. A null detail would throw there, so I need to check how PersonData gets filled in. Tests should cover three things: each type gets the matching view in the container, an unknown type leaves the container empty, and binding person data updates the header title.